The door renderers hard-code their animation lengths: 10 ticks for the sliding door, 30 for the blast door. Across the holo and door renderers, the full-bright light value 15728880 is written out again and again. If a door block's real timing changes, its render falls out of step with it. Renderers should take animation length from the door block itself and use one shared name for full-bright light.

Right now SlidingDoorRenderer.build calls DoorRenders.openness with a literal 10, and BlastDoorRenderer passes 30. Each animation length is also defined on the door block's side, so there are two sources of truth. Change one without the other and the leaves reach their end positions early or late, or snap. The glow panels pass the raw packed light 15728880, and the same number appears throughout the holo projector and holo table renderers. Nothing in the code explains it except one comment in the blast door.

I'll make each renderer read the length from a DURATION constant on its block, SlidingDoorBlock.DURATION and BlastDoorBlock.DURATION. That means adding those constants and probably making the block logic use them too, which I still need to check. I'm not copying the literal into a renderer-local constant, because that would keep the duplication in place. For light, a FULL_BRIGHT constant on QuadBuffer fits, since every emissive call already goes through QuadBuffer. It must equal 15728880 exactly, or the glow will dim. The blast door comment that mentions 15728880 can be reworded. A test should pin FULL_BRIGHT to that value and confirm each renderer's duration matches its block's.